The wallet payment activity still compiles only against the old payment SDK package: its layout, view ids, colours and animations come from SDK wrapper classes, and its screens, progress dialog and back-button listener come from SDK UI classes. Those classes are going away, so the activity has to run on the app's own resources and its own payment screens and dialog. The flow must stay the same: phone number, confirmation, PIN step, OTP, and a try-again screen on errors, so checkout keeps working once the SDK UI package is removed.

Right now BriviDexActivity takes every resource reference through payment.sdk.core wrappers: SdkLayouts.activity_ime_pay for the content view, SdkIds for the container and back image, SdkColors for the status bar colour and SdkAnims for the fragment transitions. It also builds its screens from payment.sdk.core.ui.view.fragments (MsisdnFragment, CartFragment, PinFragment, OtpFragment, RetryFragment), wires the back button with BackClickListener and shows a ProgressDialogFragment from the same SDK tree. Those wrappers and classes are being dropped, so the activity will no longer compile unless it moves to the app's own R and to the app.pay screens.

The resource side is mechanical. Every SdkIds, SdkLayouts, SdkColors and SdkAnims reference turns into the matching R.id, R.layout, R.color or R.anim entry, and I import com.prilefen.marketplace.R. The names stay identical (activity_sajilo_pay_viewcontainer, imageView, ime_paycolorPrimaryDark, enter_from_right, exit_to_left), so the app module probably already has those resources. I still need to confirm they exist there, because a missing anim or colour only fails at build time in that module. The ProgressDialogFragment in app.pay.dialog already inflates R.layout.dialog_imeprogressbar and uses R.id/R.color, which fits the same approach.

The screens map one to one: MsisdnPromptFragment replaces MsisdnFragment, ConfirmationFragment replaces CartFragment, SplashFragment takes PinFragment's place, OtpFragment comes from app.pay, and TryAgainFragment replaces RetryFragment. Their listener interfaces have different names and callbacks. onMsisdnEntered becomes onMsisdnSubmitted. The pin callback with (isSuccessful, errorMessage, pin) becomes onPaymentResult. The old onPaymentResult, which has an int responseCode and a token, becomes onOtpResult. That swap is the trap. The three-argument handler, the one that stores args.pin and pushes the next screen, must now carry the onPaymentResult name. The responseCode/token handler, which calls showError when the call is not successful, must become onOtpResult. Mixing these up would not compile, because the signatures differ and each handler is marked @Override. I keep the method bodies as they are and only change the names and the fragments they start.

I could keep thin adapter classes that forward from the SDK listener names to the new ones. I won't, because the point is to delete the SDK UI layer, and adapters would just keep the old names around. PaymentListener stays in payment.sdk.core, since BriviDexListener and the launcher use it, so that import does not change.

The new interfaces ask for a few more things. The new dialog exposes its text as a public message field rather than a setter, so the loading code assigns progressDialog.message before calling show. The accessor that returns args becomes getListener. There is also a new refreshView callback, and I route it to showAbortDialog, so a screen asking for a refresh gets the same abort prompt the activity already shows. The back button uses ActivityClickListener with the activity passed in, the same way BackClickListener was built. showError still passes callerId 700 and the tryAgainMessage string in the bundle, now to TryAgainFragment.

A test should walk the flow. First, the initial screen should be MsisdnPromptFragment, added without animation. Submitting a number should store args.msisdn and replace the container with ConfirmationFragment. A successful onPaymentResult should store args.pin and open the next screen. An unsuccessful onOtpResult should show TryAgainFragment with the message and callerId 700 in its arguments. The test should also check that the loading view shows the dialog with the given message, and that refreshView brings up the abort dialog.